When an abstract design fails during optimization, the second pass still marks it DONE along with all the others. The order file then reports every design as finished, even those whose processing threw an exception. Only designs that actually reached post-processing should end up DONE. Failed ones should keep the state they had, so users and later tooling can tell success from failure.

In the first loop over abstractDesignNames, each design is run inside a try block. On success its identifier is set to POSTPROCESSING and the order is written. On an exception the catch logs it and the loop moves on. The second loop then sets DONE unconditionally for every name before it fetches the individuals and numbers them. That unconditional setState is the cause: a design that never reached POSTPROCESSING is relabelled DONE, and the failure is hidden.

I'll keep a local list of the names that complete the first pass, adding each name right after its state becomes POSTPROCESSING. In the second pass, DONE is set only if the name is in that list. I could instead check the identifier's current state for POSTPROCESSING, but I'm not sure what the catch block does to the state, so an explicit list is less fragile. The individuals numbering still runs for every name, as before. For a failed design, getIndividualsValues probably throws or returns little, and the existing catch handles that. Repeated names in abstractDesignNames would still work with contains. A test should make one design throw and check that it does not end up DONE while the others do.